When the support gateway opens the Bluetooth diagnostics root, the root ignores the entry the gateway passes along. It always builds a bare Bluetooth-category report and lands on the device picker. A Settings link about a device that cannot connect, which names a device type, should open that type's illustration, such as the Pixel Buds pairing-mode screen, and not the generic picker.

Right now the Bluetooth branch in AccountUiCallbacks builds its report from newBuilder2, with the category set to CATEGORY_BLUETOOTH and the span as the report source. It passes that straight to FeatureAvailabilityProtos.setSubject. The activity's intent is never read, so whatever entry the gateway put in the extras under ArgumentUtils.ARGUMENT_KEY is dropped. On the navigation side, case 12 always starts the graph at bluetoothSelectDeviceFragment. I'll read the extras from bluetoothNavigationRootActivity.getIntent(). When the key is present, I'll deserialize with EntrySerializer.fromBundle, using the built report as the default and ExtensionRegistry.defaultInstance, and cast the result to BluetoothEntry. I won't rebuild the report field by field, because the gateway already hands over a full entry (device type, issue, or device).

Edge cases: getExtras() can return null, and the extras may lack the key. In both cases the default report must still be used, so a plain launch behaves as before. The start destination also has to follow the intent. NavigationRootFragment should use NavigationIntentBuilder.destination and fall back to the device picker, and the same goes for hub's warranty screen. A test should start the gateway with the cannot-connect illustration action and PIXEL_BUDS as the device type, with Bluetooth permissions granted. It should check that the Bluetooth root starts and that its title reads "Put your earbuds in pairing mode".